In onCreateView, FlipFragment names the local FrameLayout wrapper `mViewPaper`. That name reads like a member field and like the ViewPaper it contains, which makes the method easy to misread. The local should have a plain name that matches its role, while the view hierarchy it builds stays exactly as it is.

Right now onCreateView creates a FrameLayout and stores it in a local called `mViewPaper`. It adds a ViewPaper child named `viewPaper`, and both the child and the frame get MATCH_PARENT layout params before the frame is returned. The `m` prefix is the usual sign of a member field, and "ViewPaper" is the child's type, so a reader can mistake the container for the paper view or for a field. I'm renaming the local to `frame`, which says what it is. I'm doing this instead of turning it into a real field because nothing needs to hold the wrapper after it is returned.

The rename is local to this method and changes no behaviour. The ID, the listener, the enableSendAction call and the layout params all stay the same. FlipWebFragment has the same pattern with `mWebview`, so I'm giving it the same `frame` name and cleaning up its other odd parameter and local names while I'm there. No new test is needed. The existing view lookup by ID should keep working unchanged.